The chat list screen (ChatListFragment) no longer fits the rest of the app. It calls a refresh-layout helper under an unclear name, reaches BaseViewModelFactory through a companion instance, uses a non-generic Response in its observer, and calls the list load and the visible-range refresh as bare functions that don't belong to anything. It also lacks the R and BR imports. The screen should build against the current APIs and behave as before: load the chat users when it opens, reload them after a successful clear, and refresh only the visible rows.

Right now the fragment hooks its smartRefreshLayout to the view model through p.a.a.g.g. I can't tell what that name means. It gets MainNavChatViewModel with BaseViewModelFactory.Companion.instance. Inside viewModel.load, and in ChatObserver's reload after a clear, it calls msgListLoadCoroutine() with no receiver. In the range refresh it calls refreshRangeCoroutine(start, end) the same way. ChatObserver implements Observer<Response>, but Response is generic elsewhere now: GroupSuccessObserver uses Observer<Response<Any>>. R and BR are used without being imported.

I'll follow what the neighbouring fragments already do. RecyclerFragment and CallRecordFragment both wire their refresh layouts with LogSink.observeViewModel(layout, viewModel, this). CallRecordFragment passes BaseViewModelFactory itself to ViewModelProvider, so I'll do the same here. The list load becomes viewModel.loadChatUsers(), and the observer's reload becomes fragment.viewModel.loadChatUsers(). I still need to confirm that MsgListViewModel offers that function, or add it. The range refresh becomes viewModel.refreshRangeCoroutine(start, end). The MsgListViewModel in app.social.chat defines that as a plain function that clamps end to the list size and posts the updated items. I still need to check that it is the class this fragment uses. ChatObserver becomes Observer<Response<Any>>, and onChanged takes Response<Any>?. The protocol handling stays the same, including the !! on the response that the doc comment says throws on null.

The binding here is RecyclerRefreshBinding, and its field is smartRefreshLayout. The other fragments use refreshLayout, so I'll keep this fragment's field name unchanged. A test should check three things. Opening the fragment triggers the chat-user load once. The clear protocol in ChatObserver type 0 shows the "清空成功" toast and starts a fresh load. A range refresh replaces only rows start through end, and an end past the list size doesn't fail.